Across the app, button and row click handlers are registered through the AppDynamics agent helper under the name `c_2`. The agent exposes that helper as `com.appdynamics.eumagent.runtime.c`. Every call site should reference `c`, so the handlers resolve, taps still reach their presenters, and user actions are still recorded.

Today many screens wire clicks through `c_2.C(view) { ... }`. Examples are the how-it-works button in `PayIdSuccessFragment`, `SetPinView`, the tokenisation activities, `VerificationActivity` and several view holders. In Kotlin the reference comes from an import, except in `PauseSavingConfirmFragment`, which uses the fully qualified `com.appdynamics.eumagent.runtime.c_2.C(...)`. In Java it is either an import or a fully qualified `com.appdynamics.eumagent.runtime.c_2.C(...)`. The helper these calls need is `c` in the same package, so `c_2` is probably the wrong reference everywhere. I won't add a local wrapper or fall back to plain `setOnClickListener`. The existing comments say clicks are deliberately routed through the agent so taps are recorded.

The fix is a mechanical rename. The call shape `C(view, listener)` and each lambda body stay the same, including ordering details like `PauseSavingConfirmFragment` sending its intention before popping. I still need to search the rest of the project for leftover `c_2` references, both imports and fully qualified uses. A test should confirm that a tap on `howItWorksButton` still calls `presenter.onHowItWorksClicked()`.